The zombie-dog quest class uses parameter names like n, n2 and n3 throughout, plus a redundant second variable that holds the same object during the NPC repositioning loop. The code and its doc comments are hard to follow as a result. The names should say what each value means: a stage key, a progress kind and amount, drawing coordinates. Behaviour must stay exactly the same.

In HorribleZombieDogTask, getStageText switches on a parameter called n. addProgress takes n and n2, and only n equal to 2 adds n2 to killCount. drawProgress takes graphics, n, n2 and n3 and simply returns n2, which is the y coordinate. The loop that moves kind 9 NPCs casts each world object to NpcBase and then copies it into a second local called cast before calling setPosition. None of this is wrong, but the names hide intent, and the doc comment on addProgress has to talk about "n equal to 2" and "n2". I'm renaming to stage, kind/amount and g/x/y/width. For drawProgress, returning y makes it obvious that it draws nothing and hands back the input y. I'm also dropping the cast alias and calling setPosition on gameObject directly. The sibling tasks (InfectionRiskTask, FireWireRescueTask) get the same names, so the quest classes read consistently.

This is purely cosmetic. The switch cases, the killCount threshold logic, and the position set to -1 with the player's y all stay as they are. I'm only rewording the addProgress comment to refer to kind and amount. A test should check that getStageText(1) and getStageText(2) return the same arrays as before and other keys return null. It should check that addProgress(2, amount) accumulates toward done while other kinds are ignored, and that drawProgress returns its y argument unchanged.